The three home-screen widget providers (text, small and big) carry small bits of cruft in their receive and initial-state code. `onReceive` calls `intent.getAction()` once on its own and throws the result away. The pending intents that wire the buttons to the init action have names that say nothing (`pendingIntent1`, `pendingIntent2`) or that mislead (`stopIntent`, which also serves the favorite button). Readers have to trace each one back to see what it does. The code should read clearly and consistently across all three widgets, with no change in behaviour.

In `onReceive` the code calls `super.onReceive`, then makes a bare `intent.getAction()` call whose result is never used, and only after that checks `AppWidgetManager.ACTION_APPWIDGET_UPDATE.equals(intent.getAction())`. The bare call does nothing, so I'm deleting it. The comparison already reads the action itself. The check, the update handling and everything after `super.onReceive` stay as they are.

The initial-state block builds two intents with the same action string, "fmradio.radiostation.livefm.musicradio.notification.init":
- One goes to `RadioPlayService`. On O and later it is wrapped with `getForegroundService`, and with `getService` before that. It is attached to pre, next and play/pause.
- The other goes to `BlankReceiver` and is wrapped with `getBroadcast`. It is attached to stop and favorite.

The wrapped results are called `pendingIntent1` and `pendingIntent2` here and in the small widget. In the big widget the broadcast one is `stopIntent`, which is wrong because it is also attached to `button_favorite`. I'm renaming them `initPendingIntent` and `initBroadcastPendingIntent` so they match the `initServiceIntent` and `initBroadcastIntent` they wrap. The existing comment about the broadcast being a separate PendingIntent then lines up with the names.

I'm leaving the existing structure in place, including the version ternary written inline. Pulling the duplicated block into a shared helper across the three providers is tempting, but the providers differ. The small widget only binds favorite to the broadcast, and the `applyWidgetState` flags differ per widget. A helper would need parameters for those differences. That is a larger change than the cleanup I'm after, and it would make this easy-to-check rename harder to review.

The request codes, flags (`FLAG_IMMUTABLE`), targets and button ids all stay the same. Because of that, the PendingIntents the system hands back are unchanged, and every button keeps the same click target. The same edits go into `RadioSmallWidget` and `RadioBigWidget`, so the three files stay consistent. No new test is needed, since behaviour does not change. Compilation plus any existing widget tests should be enough. If a test exists or gets added, it should check that after an init update, pre, next and play/pause still fire the service init intent, and stop and favorite still fire the broadcast to `BlankReceiver`.